Connection events for Bluetooth and SANO printers are built with bare numbers, 0 for connect and 1 for disconnect, and the Bluetooth service switches on those same literals. The meaning is easy to get wrong or let drift. Posters and the handler should use named connect/disconnect tasks.

Today PrinterFragment posts EventConnectionSano(0, …) when a newly stored printer's manufacturer equals "SANO", and EventConnectionBluetooth(0, …) for every newly stored Bluetooth printer. PrinterDetailActivity posts 1 for disconnect, and SettingsPrinterActivity posts 0. ServiceConnectPrinterBluetooth decodes these with case 0 and case 1 on event.connectionTask, and any other value does nothing. Nothing ties the sender's number to the receiver's case, so a typo or a swapped value would silently connect, disconnect or do nothing.

I'm adding TASK_CONNECT and TASK_DISCONNECT constants on each event class and using them at every post site and in the switch. Keeping them as compile-time int constants lets them serve as case labels without changing the field type. An enum would be tidier but would ripple into constructors and every subscriber. The SANO event's subscriber probably also switches on literals and still needs a look. A test should pin TASK_CONNECT to 0 and TASK_DISCONNECT to 1 and check that the service still dispatches to connectPrinter and disconnectPrinter.